The friends, social inbox and social gifts listener interfaces still sit in the stray `unnamed` package. Related interfaces such as `OfferBtnViewWrapListener` already live under `com.brisaro.common.interfaces`, so the project layout is inconsistent. The main menu activity also carries its own inner task for blocking a user from the profile dialog. That task is called "block", yet it issues a mute request, and it makes an already huge activity bigger. These listeners should join the common interfaces package, and the profile dialog's block/unblock action should follow the mute naming and behave exactly as it does today.

Today `onBlockChanged` in the profile dialog callback submits an inner `BlockUserTask` to the executor. That task shows the progress bar and calls `MuteUserRequest` with `BLOCKTYPE.SET` when the action is 1 and `UNSET` otherwise. Back on the UI thread it hides the progress bar and returns early if the activity is finishing. If there is no response, it shows the network error dialog. If the response code is `SUCCESS` and the dialog is still showing, it calls `setBlockedState(action)`. So the name says block while the request is a mute, and this logic is stuck inside `MainMenuActivity`, where nothing else can reuse it.

I am replacing it with a `MuteUserTask` that takes the same three arguments: dialog, userId and action. I'm deleting the inner class instead of just renaming it in place, so that it can probably live outside the activity. The catch is that the old body reads activity state: `hideProgressBarRunnable`, `showProgressBarRunnable`, `showNetworkErrorDialogRunnable`, `isFinishing()` and `runOnUiThread`. I still need to check that the new task reaches the same hooks, whether through the activity reference or through a base class, and that it keeps every guard. That means the finishing check, the null-response error path, success-only state updates, and skipping the update when the dialog is null or dismissed.

For the listeners, `FriendsDialogListener`, `SocialDialogListener` and `SocialGiftsDialogListener` move into `com.brisaro.common.interfaces`. Every importer needs updating, including the friends, gifts and inbox adapters as well as this activity. The other `unnamed` imports, such as `BooleanIds` and `LeaderboardsListener`, stay as they are for now. A test should pin down that action 1 sends a SET and any other action sends an UNSET. It should check that a success response updates the showing dialog's blocked state and that a null response shows the network error. It should also confirm that nothing touches the dialog once the activity is finishing.